The device download rejects any "https:" address as invalid, even though many download servers are only reachable over HTTPS. Downloads given an "https:" path should be accepted and handled the same way as plain "http:" paths, and not refused outright.

Today `downloadFile` asks `getNetType` for a network type and hands it to `downFile`. `getNetType` returns `DEVICE_DOWNLOAD_NET_TYPE_HTTP` only when the path starts with "http:". Because "https:" does not begin with "http:" (the fifth character is "s", not ":"), HTTPS paths fall through to `DEVICE_DOWNLOAD_NET_TYPE_INVALID`. The comment on the method even states this limitation. The fix is to accept the "https:" prefix as well and map it to the existing HTTP type. I don't add a separate HTTPS constant, because nothing downstream is known to branch on it. I should still check that `downFile` passes the full URL through so the scheme is honoured and not assumed to be plain HTTP.

Null and empty paths stay invalid. The match remains case-sensitive, so "HTTPS:" is still rejected, as "HTTP:" is today. I'll update both doc comments to say HTTPS is accepted. A test should show that "https:" paths map to `DEVICE_DOWNLOAD_NET_TYPE_HTTP`, that "http:" still does, and that null, empty and other schemes stay invalid.